Blocking a chat partner or a talk author today records them as blocked on this device and shows the "blocked" toast even when the server refused the request, for example because the account no longer exists. The local block list then disagrees with the server. Separately, tapping the partner's profile label in a chat room crashes when the app has no last known location. Blocks should be kept and confirmed only after the server accepts them, and the profile should open with an empty distance when there is no location fix.

In Activity_Chat_Detail both updateDismiss callbacks show the toast, call setButtons(true) and call AppUtils.session.addBlocked no matter what the success flag says. BlockUserCallback and TalkListFragment2 do the same, and TalkListFragment2 even has a comment saying this happens whether or not the request succeeded. So when the server rejects the dismiss, the partner still ends up in the session's blocked list and the restore button appears. In sendChat, LocationHelper.getLastLocation() can return null, and loc.getLatitude() then throws before the profile dialog opens.

The fix is to wrap each of those callback bodies in a check on success. Nothing local changes on failure: no toast, no button swap, no addBlocked. I considered rolling back after the fact, but these places already get the flag, so waiting on it is simpler and matches the server's state. For distance, I leave it as an empty string when loc is null and still open the dialog. Refusing to open the dialog would drop the report path the test relies on. All three block sites plus BlockUserCallback need the same guard, or the screens will behave inconsistently.

In ChatRoomTest I remove the partner from server.users and try to block through both paths: the direct btnBlock and the btnAddOpt dialog. Then I assert the partner is not blocked in the session and btnRestore is not shown. After that I restore the user and confirm the normal block still works. For the location case I clear LocationHelper's static lastLocation by reflection and click profileText again. The latest dialog's distanceText should be empty. This probably needs the test method to declare throws Exception. The talk list tests get the same missing-author check.